LocationInfo's JSON writer takes a loosely typed map of String to Any?, while the callers building JSON documents now pass maps of String to JsonElement. Callers shouldn't need casts or copying, and a non-JSON value shouldn't be able to slip in unnoticed. The writer should accept the same typed map as the rest of the location serialization code.

Right now writeJson in LocationInfo accepts a MutableMap<String, Any?>. That is out of step with the surrounding serialization. LocationRepository2's writeGeneralJson builds MutableMap<String, JsonElement> objects and wraps them in JsonObject, and LocationIdHolder.writeToMap is moving from MutableMap<String?, JsonElement?> to MutableMap<String, JsonElement> as well. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, JsonElement> cannot pass it where MutableMap<String, Any?> is expected. Narrowing the parameter to JsonElement, with non-null keys and values, fixes that. It also keeps Any values out of a map that ends up inside a JsonObject.

The only other edit here is importing JsonElement. Widening the callers to Any? would also compile, but it would lose type safety and need a conversion step before building the JsonObject. The method body stays as it is, including the rule that coordinates are written only when neither latitude nor longitude is NaN. I still need to check that the JsonUtils put helpers used in the body accept this map type, and I need to update every caller of writeJson. A test should serialize an info with valid coordinates and one with a NaN coordinate, and check the resulting JsonObject keys.